In the video/picture list screen, the folder-scanning and refresh code uses meaningless parameter and local names. The flag passed to requestData is called `z`, the folder path given to getFilesAllName is `str`, and the file array is `fileArrListFiles`. This makes the code hard to read and review, because a reader has to trace callers to learn what each value means. The wanted outcome is that these names state their purpose: whether the adapter's data is replaced, which directory is listed, and the files found. Behaviour must stay exactly the same.

requestData takes a boolean named `z`. It picks MikaApplication.PATH_PHOTO when strDataType is "1" and PATH_VIDEO otherwise, then scans that folder with getFilesAllName. If the result is null or empty it shows rl_no_data_container and hides the list; otherwise it does the reverse. The flag is only used to decide whether adapter.updateData runs before notifyDataSetChanged. With false, the adapter keeps its current data and only redraws, so the flag really means "replace the data". getFilesAllName takes a `str` that is a directory path and stores listFiles() in `fileArrListFiles`. The names are the only thing wrong, so I'm renaming `z` to replaceData, `str` to dirPath, and the array to files.

I'm doing it as a pure rename, not a larger cleanup. The code itself suggests other fixes: the raw ArrayList, the indexed loop that could become for-each, the duplicated fileName assignment in both branches, and the case-sensitive, dot-less suffix checks. Those checks skip "a.JPG", count "clipmp4" as a video, and give an mp4 in the photo folder type "2". Any of these would change behaviour or widen the review, and the comments document these quirks as current behaviour. So the filter, the types, and the empty-list-instead-of-null return all stay the same. The comment saying every caller passes true should still hold, and I'll check that against the call sites.

Renaming parameters and locals doesn't change any method signature as callers see it. getFilesAllName is public, but Java callers don't depend on parameter names, so nothing else needs to change. I should confirm no reflection or subclass relies on the old names, which is unlikely. The new names must not shadow fields. `files` and `dirPath` look safe, but it's worth a quick check that the class has no field with those names.

A test should pin down that behaviour is unchanged. For a folder holding a.jpg, b.mp4, c.JPG and clipmp4, getFilesAllName should return entries for a.jpg (type "1"), b.mp4 and clipmp4 (type "2"), and skip c.JPG. A missing or empty directory should return an empty non-null list. requestData(true) should still replace the adapter data, and an empty result should still show the placeholder.